The followed-games handler refers to its fragment's list footer by a name that no longer matches the footer naming used by the other paging handlers. The field should carry the shared name, so that every handler shows the "no more" footer the same way and the code stays consistent and easy to follow.

FollowedGameResponseHandler ends paging in three places. The first is a page shorter than gamePageSize. The second is a null or non-1 status. The third is any exception during parsing. Each of these calls fragment.loadingFooter.showNoMore() and sets fragment.refreshing to true. The sibling handlers are being moved to descriptive names at the same time: the author handler also uses footerView, and the activity handlers' footer calls become showNoMore(). So the fragment's footer field is probably being renamed to footerView, and this handler has to follow or it will not compile. A plain rename is better than an alias field, because two names for the same view would invite drift.

Behavior must not change. The same three paths still call showNoMore() and set refreshing, and games are still appended before notifyDataSetChanged(). The fragment declaration and any other users of loadingFooter still need a look. A test should pin down that a short page, for example 3 items with a size of 10, appends the items and shows the no-more footer, and that bad status or a parse error shows the footer without appending.